The floating page container in the reader exposes its child getter and setter hooks through types with unclear names that are not the standard Kotlin function types. Kotlin code and plain Java lambdas therefore cannot easily plug into `setChildGetter` and `setChildSetter`, and the class is hard to build and test against the real Kotlin standard library. Those hooks should accept ordinary `Function0<View>` and `Function1<View, Unit>` values, returning `Unit.INSTANCE` from Java. Nothing else should change: the container should still park a new child while its float drawable is painting and swap it in on hide.

The container keeps two optional hooks, `childGetter` and `childSetter`, plus defaults. The default getter returns the first child, or null when the container is empty. The default setter calls `removeAllViews()` and then `addView(child)`. Both are typed through `h.a0.c.a` and `l_2<View, h.s>`, and they are invoked via a method named `a`, with the setter returning `h.s.a`. These names are unclear and are not the Kotlin stdlib function types that callers actually have. Any Kotlin caller passing a lambda, or any Java code written against the stdlib, cannot satisfy these signatures.

I'm retyping the fields, the defaults, the private `getChildGetter`/`getChildSetter` accessors and the public setters. They become `kotlin.jvm.functions.Function0<View>` and `Function1<View, Unit>`, and the two call sites switch from `.a(...)` to `.invoke(...)`. I could define a small Java interface of my own instead. But the setters are presumably fed from Kotlin, and the stdlib types let Kotlin lambdas pass straight through with no adapter. From Java the only cost is returning `Unit.INSTANCE`, which the default setter now does.

The behaviour must stay identical. When no custom hook is set, the accessors fall back to the defaults. When the hide path finds a `pendingChild` and the float drawable no longer draws its bitmap, it hands that child to the setter and clears it; otherwise it only invalidates. In `setChildView`, a child that arrives while the drawable is probably still painting is parked in `pendingChild`. Otherwise the pending child is cleared and the setter is invoked right away. A child set to null, or a getter returning null on an empty container, must keep working as before.

Other code has to follow. Anything calling `setChildGetter` or `setChildSetter` needs a look to make sure it passes the new types. The module also needs the Kotlin stdlib on its classpath. The related reader pieces (`PageView`, the image view listener) and a few activities elsewhere are moving to standard APIs at the same time. A Robolectric test should pin two things down. First, a child set while the drawable draws stays parked: the old child remains at index 0. Second, after `canDrawBitmap` turns false and `hide()` runs, the container holds exactly one child, the new one. A further check is worth having: while the container is shown, drawing it paints the children into the bitmap handed to the drawable, with the right size and pixels.